The custom translated views, TREditText among them, read their XML attributes through styleable arrays kept in a hand-maintained ViewIds class instead of the ones generated from the attrs resources. The two can drift apart, so views may read the wrong attributes. They should use the generated definitions.

TREditText calls obtainStyledAttributes with ViewIds.Styleable.TRTextView and then reads index 0 as the text id and index 1 as the hint id, with -1 meaning unset. Those indices only hold if the hand-kept array lists the attributes in the same order as the declare-styleable in resources. I can't guarantee that by hand, and every attribute change would need two edits. The build already generates R.styleable.TRTextView from the same declaration, so I'll point TREditText at it and drop the ViewIds import. The positional getResourceId(0/1, -1) calls stay as they are.

The same pattern appears in TRTextView, TRCheckBox, TRRadioButton, PaymentProgressBar, NumberStepper, MapView, the settings item views, DottedLine and EventHomeAwayIndicator, so all of them move together. ViewIds probably becomes dead afterwards, and I still need to check whether anything else uses it. One risk is that the hard-coded indices were written against the old ViewIds ordering. A test should inflate a TREditText with both text and hint set, confirm each lands in the right place, and confirm that leaving one out keeps the XML value.